The bean classes mark their JSON keys with an annotation imported as com.a.a.a.c, whose meaning is unclear. Readers cannot tell which library does the mapping. The classes should say plainly that they use Gson's serialized-name annotation, and the wire keys must stay the same so parsing keeps working.

Today ExamGroupSummaryListBean imports com.a.a.a.c and tags each field with @c(a = "..."). isSuccess is keyed "a", status "b", message "c" and totalScoreList "d". The annotation has an unclear name, and its attribute is called a. That hides the fact that this is a JSON field-name mapping, which makes the keys easy to misread or break. I will switch every field to Gson's @SerializedName with the same key string. I keep each letter exactly as it is, because the server payload depends on them. That matters most where the ordering is not alphabetical by meaning: message is "c" and status is "b".

The same swap has to happen across the other beans too, such as TeacherBean, SubjectBean, ExamTestListBean and TextSearchBean. The build also needs Gson on the classpath. Any remaining use of com.a.a.a.c probably still needs a look. A test should deserialize a sample JSON with keys a to d and check that isSuccess, status, message and totalScoreList are filled.